The meng-tag publishing screens have fallen out of step with the rest of the project. The tag layer on the photo calls a tag-listener, a tag-view and a screen-opening helper by names the project no longer has, so the module does not build. Because of this, the publish page's hint never reacts to tags being added or to the tag editor being cancelled, and a tap on the photo cannot open the tag editor. The tag layer should work with the project's current classes again, keeping its behaviour: place tags, show or hide the hint, and open the editor on a tap.

Today the tag layer does three things. It places a tag view at the horizontal centre of the screen, with the vertical position moved by an offset. It tells a TagChangeListener when the set of tags changes or when the tag editor comes back cancelled. On a tap, meaning a release within 8px of the press on both axes, it opens the meng tag editor with the current price and description. Every one of these steps calls something by a name that no longer matches the project. The listener calls are onTagsChanged, onTagEditCanceled and shouldEditTag. The tag view calls are setupTag and showTag. The editor is opened through ImagePicker.startMengTag. TagInfo is built with an odd (this, (byte) 0) argument pair whose purpose is unclear.

The cause is that the surrounding code moved on. PublishMengTagActivity is the TagChangeListener. It now overrides onTagsEmptyChanged, which shakes the hint when the editor is left with no tags and hides it otherwise, and onTagStateChanged, which hides the hint once tags exist. Those are the callbacks the layer has to drive. I map the old calls by meaning, not by spelling. The "tags changed, non-empty" notification becomes onTagStateChanged(!tagViews.isEmpty()). The cancel branch, for requestCode 101 with RESULT_CANCELED, becomes onTagsEmptyChanged(tagViews.isEmpty()). The tap gate becomes onTagLayerTouched(!tagViews.isEmpty()). I still need to check that the activity implements onTagLayerTouched and returns true when the editor should open. If it returns false, taps silently stop working.

On the view side, TagView now exposes bind, with the same mode, layer, flag, point and flag arguments, and updateLayout. So the PUBLISH path binds and then lays out. Both EDIT rebinds in updateTags switch to bind. The screen launch moves to ActivityLauncher.openMengTag, which takes the same activity, price and description, and that applies in both the tap handler and the editing path. TagInfo gets a plain no-argument constructor call. The fields are still assigned right after it, so nothing is lost. I also add explicit float casts on the point's x_axis and y_axis. The fields are probably floats, so this only makes the widening visible. The values are unchanged: half the screen width, and half the screen width plus the offset.

I could add small adapter methods that keep the old names and forward to the new ones. That would keep this file untouched. But it leaves two vocabularies for the same events, and the activity has already settled on the new names. Renaming at the call sites is the smaller and clearer fix.

Edge cases stay as they are. A tag with an empty title is still stored in tagViews but hidden. Because that tag still counts, the listener reports "not empty" even though nothing is visible. A tag with no type still gets a key of the title followed by ";". In updateTags, the price tag always takes the new price. The description tag is hidden, with its title cleared, when the description is empty. Elsewhere, the activity now passes tagLayer.description instead of shout into ActivityNavigator.startPublishMeng. The layer must therefore keep a description field alongside price, and I need to confirm that it does.

A test should check four things. Adding the first tag calls onTagStateChanged(true). A cancelled result for request 101 with no tags calls onTagsEmptyChanged(true). A release within 8px on both axes, with onTagLayerTouched returning true, opens the meng tag editor with the current price and description. A release that moves further on either axis does not open it.